The saved-state class inside AutoScrollTextView uses meaningless names for locals and parameters, such as `b` for the boolean array read from the parcel and `i` for the write flags. Clearer names would make the parcel read/write code easier to follow, with no change in behaviour.

In the nested saved-state class, the parcel constructor calls super, reads a boolean array into `b`, and sets `scrolling` from its first element only when the array is non-null and non-empty. It then reads `scrollOffset` as a float. `writeToParcel(Parcel parcel, int i)` forwards `i` to super and then writes a one-element boolean array holding `scrolling`. Neither `b` nor `i` tells the reader what the value is. I'll name the array `flags` and the int `flags` as well, since that is the role the int plays when it is passed to super. The two names live in separate scopes, so they do not collide.

This is a pure rename. The null and length guard, the read order (array, then float), and the write order must stay exactly as they are, or saved state would stop matching what gets restored. The same kind of renaming is happening in the other views, so it fits. A round-trip parcel test should check that `scrolling` and `scrollOffset` survive, and that an empty array leaves `scrolling` false.